The stats tests press the sales-goal edit link, the goal screen's complete button and the monthly sales panel with performClick. That fires the click listener even when the view is not laid out, hidden, disabled or covered, so these tests can pass when a real user could not tap the control at all. The stats tests should press these controls the way a user's finger would, so a broken or unreachable button fails the test. They should also match how the rest of the salon test suite now interacts with views.

StatsTest drives the stats tab by calling performClick directly on views: txt_edit_sales on the main screen, completeLayout on SalonGoalActivity, and month_sale_layout to reach the monthly chart. performClick runs the OnClickListener no matter whether the view has been measured, is visible or is enabled. The test proves the listener works, but not that the control can be reached. ChartTest and DayListTest made up for this with a private layout helper that measured the content view at 1080×1920 before looking at rows, and SalonTest.openTab clicked the bottom bar tab the same way and then idled 1500 ms.

The shared base is moving to a single tap helper that takes a View. openTab already uses it and now idles only 500 ms. ChartTest drops its layout helper in favour of it. My reading is that tap probably lays the screen out and delivers something closer to a real touch, but I still need to check its exact checks in the base class before I lean on them. StatsTest should use the same helper at every click site rather than keep its own performClick calls. That keeps one definition of "the user pressed this" across the suite. A local workaround like the old layout function would drift from it.

The assertions stay as they are: the ₩400,000 total, the 40% aim suffix, monthly_sales_goal saved as 800000, the goal screen finishing, the cap at 1_000_000_000, and the monthly chart's price. StatsTest has no layout calls, so only the click sites need changing. One point to watch is that openTab's idle is now shorter. Tests that read TickerView text right after opening the tab should still settle, but if a figure is flaky, the fix belongs in an explicit wait, not a longer sleep.